Code on the drm side casts the persistence manager it is handed to its own DataSetPersistenceManagerImpl interface and calls setCallbackParas(dataSetName, callbackName, paras). It uses this to name a DataSetAssistant class, plus its parameters, for the stores of a DataSet. udolink's DataSet persistence manager does not implement that interface, so the cast fails and there is no way to attach such a callback by DataSet name. The udolink manager needs to accept these settings and apply the named assistant when a DataSet of that name is stored. Without this, drm callers cannot drive store callbacks.

Today invokeDataSetCallback only builds the "pre" or "post" expression from beforeFlag and passes the call on to the store manager. Whatever DataSetAssistant the DataSet carries is whatever the caller set beforehand. No part of the manager lets a caller say "for the DataSet named X, use assistant class Y with these parameters". The drm interface expects exactly that, and it extends a drm DBPersistenceManagerImpl type. So the udolink class has to implement it and still keep extending the udolink DBPersistenceManagerImpl. I still need to check that every method the drm parent type declares is already present on the udolink side.

I plan to keep a map from DataSet name to the callback class name and its parameters, filled by setCallbackParas. The assistant gets attached lazily, inside invokeDataSetCallback and only on the before pass, keyed by the boType argument. That way the post pass sees the same assistant. I create the assistant only when a store actually happens, not in setCallbackParas. This keeps class loading and instantiation errors at the moment of use, and it means calling setCallbackParas is cheap. A DataSet that already has an assistant (getDSA() is not null) keeps it, so an explicit caller choice is never overwritten. A missing, null or empty callback name means nothing is done.

Parameters go to an optional prepare(Map) method. I find it by reflection so that assistants without one still work. A NoSuchMethodException is ignored, since it only means the assistant takes no parameters. Any other failure is wrapped in an OPPersistenceException. If the class loaded by name is not a DataSetAssistant, that also throws, with the class name in the message. The code casts the DataSet to DataSetImpl to reach getDSA and setDSA. I should confirm that no other DataSet implementation reaches this path. The entries also stay in the map after a store, while the interface comment speaks of the "next store", so that mismatch is worth raising with the drm side.

Tests should pin down several cases. A registered name gets its assistant on the before pass, and prepare receives the given map. An assistant without prepare(Map) is accepted. A class that is not an assistant raises OPPersistenceException. A DataSet with an existing assistant keeps it. An unregistered name is left unchanged.